Picking a picture leaks file handles. Each time the picker decodes an image from a content URI, it opens an input stream through the content resolver and never closes it. That happens twice for the bounds pass and full decode after a camera or gallery pick, and once more when reading the cropped result. Repeated picks can build up open descriptors and trigger strict-mode leak warnings. Every stream opened for decoding should be closed once the decode is done, including when the decode fails, and nothing else about decoding, sampling or cropping should change.

Three places in this class open a stream and pass it straight to BitmapFactory.decodeStream. The first is the bounds-only pass with inJustDecodeBounds set to true. The second is the real decode that uses the computed inSampleSize, and it opens a fresh stream because the first one has been consumed. The third is the decode of uritempFile after the crop, which uses no options at all. None of these streams is ever closed, so every pick leaves two or three open descriptors behind until garbage collection gets to them.

I could give each call site its own try/finally. The three sites do the same thing, though, so I will write one private helper that takes the stream and the options, decodes inside a try, and closes the stream in finally. The close is guarded against null because openInputStream can hand back null. A failure in close is only logged, so it never hides the decoded bitmap or the original exception. The crop-result site passes null for the options, which matches the one-argument decodeStream it calls today. In the first two sites, opts keeps its inJustDecodeBounds and inSampleSize settings, so sampling and rotation behave as before. I am leaving the surrounding catch blocks alone. A FileNotFoundException from openInputStream is raised before the helper runs, so there is no stream to close in that case.

To check this, a test should open a content URI through a fake resolver that counts close calls, run both flows, and confirm that every opened stream is closed once. It should also cover a stream that throws while decoding and confirm it is still closed. Finally, it should confirm the sampled bitmap size is unchanged.